The celebration screen's binding doesn't expose the photo background view. Code that wants to style or show the backdrop behind the selfie can't reach it through the binding. The binding should map that view so the screen can use it directly, like its other views.

CelebrationBindingImpl builds its view array with mapBindings, using the VIEW_IDS table. Today that table stops at vs_celeb_nav_dashboard_btn on slot 9, and the array size passed is 10. The private constructor then hands typed views to CelebrationBindingBase. The base class now declares a photoBackgroundView field of type View, and its constructor takes it as the last argument. So the implementation has to find the vs_celeb_photo_background view in the layout and pass it along. I register that id at slot 10, raise the array size to 11 so the index fits, and pass bindings[10] cast to View as the last constructor argument.

I use a plain View cast because the base field is a View, and nothing here needs a narrower type. The id comes from com.philips.meldania.lantazo.R rather than ResourceIds. That is probably fine as long as both resolve to the same resource, but it still needs a look. If the layout lacks that id, bindings[10] stays null even though the field is @NonNull. So the activity_vs_celebration layout also has to contain the view. A test should inflate the binding and check that photoBackgroundView is non-null and is the view with that id.